The household list adapter and the rice-card eKYC adapter read their model objects, Family and BiometricData, through one-letter accessors such as a(), b(), c() and d(). From the call sites alone you cannot tell which field is which, so the code relies on comments to say that c() is the name or that b() is the eKYC status. Swapping two of them would compile without complaint and show the wrong data. The models should expose each field under one clear name, and both adapters should read them that way, with display and filtering behaviour unchanged.

Right now onBindViewHolder in the household adapter gets the household id from a(), the head's name from c(), the Aadhaar number from d() and the address from b(). The name branch builds the "'s Bio Auth" button label from the title-cased c(). When the name is empty it falls back to d() and masks the text with MaskPasswordTransformation. filter() lowercases c() and checks whether it contains the query, and it treats a null c() as an empty string. Family probably already has descriptive getters for these fields next to getAddress(), so each field can be reached under two names. The short forms give the reader nothing to go on.

The fix I want is to make the adapters call the descriptive getters directly and then delete the one-letter methods from the models. Renaming the short methods would leave a duplicate pair of accessors. Keeping them and improving their javadoc would not help anyone reading the adapter. Once Family has only getHouseholdId, getName, getAadhaar and getAddress, a misread field at a call site is much easier to spot. Nothing about behaviour should change. Every replacement returns the same backing field that the short method returned, so the null handling in filter(), the isEmpty checks, the masking and the button labels all work exactly as before.

BiometricData has the same pattern, and RiceCardAdapter3 uses it. There a() maps to getHouseholdId, b() to getEkycStatus, c() to getGender, d() to getAge, f() to getMemberName and g() to getRelation. It has no e(), so I need to take care not to shift the letters by one. The gender mapping of "1" and "2", the green "Completed" card for status "Y", and the masking of the household id all stay as they are. Only the accessor names change, together with the comments that mention them.

Because the short methods are going away, any other caller in the project has to be moved across as well. The compiler will report those callers. Before deleting the methods I still need to check whether anything reaches them by reflection or through Proguard keep rules. Gson binds through @SerializedName on the fields, so the methods probably play no part in deserialisation. The class javadoc that says the adapters use a() to d(), and a() to g() for BiometricData, should be trimmed. The inline comments in both adapters should name the real getters.

A test should bind a Family with all four fields set and check that the id, name, Aadhaar and address each land in the right view. It should cover the case where the name is empty and the Aadhaar number is shown masked, and check the button label in both branches. For filter(), it should confirm that matching is case-insensitive, that a null name never matches, and that an empty query brings back the whole list. For the rice card, it should cover gender codes "1" and "2", and a status of "Y" showing "Completed".